The "listen" switch on the account settings screen works only because the view runs its own request and saves the result. Meanwhile the presenter's `seteavesdrop` sends the same request and ignores the outcome. Anyone calling the presenter therefore leaves the stored user stale. The presenter should own the toggle so that, after the server confirms, the saved listen state changes and the settings screen reopens showing it.

Right now `seteavesdrop` shows the small loader and passes `MiniRest.getInstance().voiceUpListen()` to `addSubscription` with no subscriber. Nothing updates `UserManager` on success and nothing reports failure. The real handling sits in `ViewAccountSetting`'s `sbListen` listener. It casts the presenter, builds a `BasicSubscriber<List<Void>>`, writes `isChecked` into the stored user, and forwards success or failure to the presenter. That is presenter logic living in the view, duplicated against a presenter method that does less. I'll move it into `seteavesdrop` and make the view listener just call it.

`seteavesdrop` takes no argument, and I'd rather not change its interface signature. So on success it flips the stored value with `!user.isListen()` instead of using `isChecked`. This is probably correct as long as the stored flag matches the switch. It also assumes `getUser()` is non-null here, which is worth a check.

On failure the stored user must stay untouched and the error goes to the presenter's `onFailure`. A test should toggle the switch and, after a successful response, confirm that reopening settings shows the flipped state. It should also confirm that a failed response leaves the state unchanged.